When the hobby picker opens with earlier choices restored, a hobby that appears twice in the hobby menu (摄影 does) shows up selected in both places. It should be selected only once, at its first occurrence, so the picker shows what the user actually chose.

Today makeButtonSelectedFormStrings in SFZackDecentraliseView marks each button selected when titles.contains(...) its text. If the same title stands twice in the menu, both buttons match, and a restored "摄影" lights up two hobbies. Because the picker derives the saved choice from the selected buttons, it probably counts one choice as two. A better fix consumes matches. I copy titles into a list and call remove on it for each button. The first button with that text takes the entry, and a later duplicate finds nothing left. Titles chosen twice would still select two buttons, which seems right. Deduplicating the menu would change what is offered, so I avoid that.

In the test, the restored str1 becomes "程序员,体贴,摄影". I count the selected children of xingquMenuView and expect exactly 1. The existing check that the finish button reads "完成" still has to pass.